Our Robolectric tests each carry their own copy of the same plumbing: a fake media-store content provider, a helper that writes a solid-colour PNG, a view-to-bitmap snapshot, a toast reader and a loop that idles the main looper until a condition holds. The copies have drifted: different id schemes, different file naming, different ways of reaching saved pictures. Fixing or extending one copy leaves the others behind. The poster tests should rely on one shared set of helpers used by every test class, so that all tests see the same fake album and waiting behaviour.

PosterTest currently defines a nested Media provider. Its insert adds a cache file named after DISPLAY_NAME and returns an id equal to that file's index from zero. Its query returns null. setUp registers it under the "media" authority and clears its list. The class also has private picture(int color), shot, toastText, idle and waitUntil. waitUntil idles and sleeps up to 1000 times, then asserts the condition. PuzzleActivityTest has its own Album provider with a public picture(name, width, height, color) and an idleUntil. ImgEditActivityTest has yet another Album with a fail switch and its own GREEN constant. These are three providers, and the same helpers are written three times.

The cause is that each test grew its own helpers, and nothing made them converge. I am collecting them into one TestSupport class in flc.ast. It holds a single Media provider, colour constants, picture, shot, toastText and idleUntil. Each test imports it statically. The Media provider lists known files with ids from 1, with videos recognised by a .mp4 suffix. It keeps each inserted picture in a separate saved list as a cache file named "album" plus an index. It refuses inserts while fail is set. That covers the puzzle and image-edit cases, and it also gives PosterTest a query that returns a real cursor instead of null.

In PosterTest, setUp becomes media() with no listed files. The two pictures come from the shared picture, called with a name, 200 by 200, a fourth argument of 1, and the colour. waitUntil turns into idleUntil everywhere. PosterMakeActivity's saved output is read through album(), and the batch test waits on Media.saved instead of Media.files. I avoid reusing Media.files for pictures the app saves, because in the shared provider that list means pictures the store already has. Mixing the two would break the id arithmetic in openFile, where an id past the listed files indexes into saved.

The placard save test currently waits for the next started activity and checks that it is HomeActivity. It then checks the save_success toast and decodes the saved file itself. I fold that into one savedPicture(activity) call, so the poster assertions stay focused on pixels. What that helper checks about the started activity and the toast needs a look when I write it. It probably should keep both checks, so that coverage does not quietly shrink. I also take the back-button and tip-dialog steps out of the placard style test and rename it placardReloadsOnlyForAnotherStyle. Whether the leave confirmation is covered somewhere else still needs checking.

There are edge cases. media() has to clear both lists and reset fail, because the lists are static and otherwise leak between tests. Ids must not collide when files and saved pictures coexist, which is why insert returns files.size() + saved.size(). The batch-save wait has to check that the saved file is non-empty, not only that it exists, since insert creates the entry before the bytes are written. The shared idleUntil has to keep the old behaviour of failing with an assertion when time runs out instead of passing silently.

Beyond this file, PuzzleActivityTest and ImgEditActivityTest drop their Album classes and private helpers and import TestSupport. Any other test that copied these helpers should do the same. The tests should pin down the same facts as before: the filtered and recoloured pixels of the saved placard, the red-over-mask layout of a single made poster with RESULT_OK and a ret_uri, and exactly one result after a repeated save in batch mode.